The app-update test grants "install unknown apps" unconditionally. That hides whether the app's manifest actually requests the install-packages permission. A real device offers that grant only when the manifest declares it. The test should reflect this, so that a missing manifest declaration makes the update test fail rather than pass silently.

Right now the test in AppUpdateTest writes a fake APK into filesDir and saves update details pointing at it through PreferenceManager. It then calls shadowOf(app.packageManager).setCanRequestPackageInstalls(true) before RNHost.launch(). That hard-coded true gives the app an ability a real device would withhold if REQUEST_INSTALL_PACKAGES were missing from the manifest. Dropping that declaration would break installs for players while this test still passed.

I'll have the test ask the package manager for the app's own package info with GET_PERMISSIONS. It will check whether Manifest.permission.REQUEST_INSTALL_PACKAGES appears in requestedPermissions and pass that boolean to setCanRequestPackageInstalls. requestedPermissions can be null when nothing is requested, so I'll treat it as empty with orEmpty(). This needs imports for Manifest and PackageManager. Nothing else in the test changes. It now only pins down the assertions that follow when the manifest really declares the permission.